The consonant screen, like the other game screens, extends a local BaseActivity wrapper rather than the standard AppCompatActivity. Its ad callback override also uses a name that no longer matches the shared AdCallback interface. The screen should build again and keep reloading its interstitial after each ad.

Activity_consonent extends compat.BaseActivity and implements AdCallback. Its onAdClosed override builds a fresh Jr interstitial with the activity as both context and callback. The other game screens are moving to androidx.appcompat.app.AppCompatActivity. Activity_arrange and Activity_khojo also rename their AdCallback override from onAdClosed to reloadAd. So the interface method is probably being renamed. Once that happens, this class's @Override on onAdClosed no longer compiles. The body stays the same: it still just recreates adInterstitial.

I could keep the local base class here. But switching straight to AppCompatActivity matches what the sibling screens do. It is also the base that the wrapper most likely stood in for. I still need to check that nothing in this class calls a BaseActivity-only member. If the wrapper is removed, anything else that imports compat.BaseActivity has to change as well. A test should pin down that closing an ad calls reloadAd and leaves a new non-null adInterstitial.